The pause/resume test in MenuTest is flaky. After startApp it sleeps a fixed 300 ms and then expects the game tick to have advanced. The first time, the game loop can stay blocked while the host readies the menu tune, so the test fails. It should tolerate that startup delay without losing its check.

Right now pausingStopsTheTicksAndStartingGoesOn opens menu 13 and pauses the app. It reads GameTables.tick, confirms it hasn't changed after 300 ms, then calls startApp. After that it sleeps a flat 300 ms and asserts the tick grew. The loop probably waits on the host to prepare the menu music before ticking again, and that wait can run longer than 300 ms the first time. So the assertion races against it. A bigger fixed sleep would slow every run and still be a guess.

Instead I'll poll. I'll loop up to 100 times, sleeping 50 ms each pass, and stop as soon as the tick differs from the saved value. Then I assert it is greater. Normal runs exit early, and the worst case is capped at about 5 s. The repeated Integer cast of Emulator.getStatic appears three times, so I'll pull it into a small private static tick() helper. The paused check and the final menuIndex == 13 check stay as they are.